Our sources import `j$.util.DesugarCollections`, which is a desugaring-runtime class rather than a normal library API. Source that depends on it can break when built under a different toolchain configuration. The activity registry and the listener collections should use the standard synchronized wrappers from the ordinary Java collections API.

`AppAwareActivity.activities` is a public static list that tracks live activities. Today it is built with `DesugarCollections.synchronizedList` around a `LinkedList`. The `j$.util` package is unclear as a source-level dependency: it belongs to the desugaring runtime and is not something application code should name directly. `java.util.Collections.synchronizedList` gives the same synchronized-wrapper behavior, so switching the import and the call leaves the list's type and semantics unchanged. Callers that iterate over `activities` still need to hold the list's lock by hand, exactly as before.

The same substitution applies to `BloomerManager.listeners`, which uses `synchronizedCollection`. Other files that import `j$.util.*` probably need the same treatment, and a project-wide search should confirm none remain. A build check that no `j$` imports are left is the useful guard. Beyond that, the existing behavior of registering and clearing activities should stay the same.